The detail screen's last-read button shows a plain localized chapter name rather than a clear "continue reading" prompt. Also, the loading text configured in the app isn't refreshed when a screen resumes. Both should show current, correct wording.

Right now the detail screen finds the last-read chapter with UserManager2.findChapter. It uses d.getChapters() when that list is non-empty, and otherwise uses chaptersAdapter.getData(). Either way it passes the result to AppConfig.localize, so the button shows only a localized chapter title. I want AppConfig to build a proper continue-reading label in both branches, so the two cases stay consistent. findChapter can probably return null when the record id matches nothing, so the label builder must handle a null chapter without crashing.

The detail, preview, charge list, recommends and main screens each call applyTheme(getTheme()) on resume. What actually needs to reflect config changes made while paused is the loading text. I will replace that call with one that sets the loading text from AppConfig. I'll do it the same way in the detail, preview, charge list, recommends and main screens, rather than patching a single screen. I still need to check whether the theme gets applied elsewhere once this per-resume call is gone. Tests should cover two things: a resumed screen shows loading text changed while it was paused, and the label comes out right for a found chapter and for a missing one.